In the Arena of King list, a player with more arena points than several listed entries takes over every weaker row that gets drawn, not just one. Scrolling the list can wipe out other players' entries. The player should take over exactly one weaker entry. After that, only their own entry should be refreshed.

Separately, leaving the arena screen or the PvP battle screen leaves their timers running and their database listeners attached. Both screens keep reacting after they are gone. Closing either screen should stop its timer and detach its listener so it no longer reacts to changes.

In the arena list adapter's getView, the code compares the saved ARENA_POINTS with the ARENA_POINTS of the row being drawn. If the player's are higher, it sets KEY to that row's key and builds ARENA_ONLINE from it, which probably writes the player's data into that seat. Nothing limits this to one row. Every weaker row the ListView draws passes the test, so with 50 points against entries worth 10 and 20, both get overwritten. Because getView runs on each bind and on every scroll, the damage depends on what happens to be rendered.

My fix is to scan _data for an entry whose NAME matches the saved NAME. A weaker row is then taken only if it is already the player's own, or if the player is not listed yet and KEY is still empty. The first condition keeps refreshing the player's seat. The second allows exactly one takeover per screen.

I could track "already taken" with a flag alone, but a flag set inside getView is lost when the screen is recreated. It also would not notice that the player already holds a seat from an earlier visit. The name scan uses what is already in _data. Checking KEY as well covers the gap between writing the seat and the listener delivering the updated row, when the player is not yet listed by name. One edge case: two players with the same name would look like one. I accept that here because the matching is by NAME throughout.

The lifecycle problem is that neither ArenaHomeActivity nor PvpBattleActivity overrides onDestroy. Their _timer keeps scheduling work, and the child listeners on ARENA and RankingPK stay registered after the screen is gone. Each screen needs an onDestroy that calls super, cancels _timer and removes its child listener. The battle screen should also release GameSoundPool there, since it is only used by that screen. I still need to check that releasing the pool there does not break a battle screen opened right after, and that GameSoundPool loads again in onPostCreate.

For tests, I need a way to see timer threads. The plan is a helper that collects the live timer threads before the screen opens, and another that asserts the threads created after that point have ended. I'll put both in TestSupport next to the existing helpers.

The takeover test should set ARENA_POINTS to 50 and seed two weaker entries. It binds rows 0 and 1, idles, and binds row 1 again to simulate a scroll. It then asserts that the first entry now carries the player's name, "Hero", and the second is still "Squire".

The lifecycle test builds ArenaHomeActivity with a controller and holds on to its ListView. It then runs pause, stop and destroy, and adds an entry afterwards. The adapter count should stay at 1, and the timers should end. To do the same for the battle, the battle helper must return the ActivityController instead of the activity. strongerPlayerWinsArenaPoints then destroys the screen and checks its timers. The other battle tests just call get() on the controller and keep their current assertions.